The composable in PlayerScreenKt that draws the player's slider is named SpeedControl, but it is a general slider. One caller passes it the playback progress, and its parameters are a value, a range, a modifier, a color and a change callback. The name misleads anyone reading or calling it. It should be renamed to match what it actually is, with no change in behavior.

Today SpeedControl takes a float value, an xf.a_2 range, a modifier, a color, an onValueChange callback, the composer and the changed/defaults ints. The call in DispatchLambda passes playbackProgress as the value, so the function is not tied to speed. I am renaming it to PlayerSlider because the name is the whole problem. Its signature, its body and its group key -247620360 stay as they are, so recomposition and the meaning of the bitmask arguments do not change. I am not writing a new wrapper or keeping the old name as an alias, since that would leave two names for one thing.

Every reference has to move along with it. That means the call in PlayerScreenKt that shifts dirty by 6 and ORs in 0x180 and 0xc00, the comments next to that call that name SpeedControl, the call in DispatchLambda, and both the restart call and the doc comment in SliderRenderer. After that I should search the project for any remaining SpeedControl references. A test should check that the slider still renders and reports value changes the same way it did before.